Regenerating an assistant reply does not stop when the model finishes its turn. If the model keeps going past its end-of-turn marker and writes the user's next turn and its own again, regeneration streams all of it until the token limit, wasting time and leaving the UI busy. Also, regenerating with no model loaded leaves the app showing that a model is still loading. Regeneration should stop at the end of turn and always clear that loading state.

Today RegenerateResponseTask collects the whole inference flow. The per-token handling probably cleans what it shows, but nothing ends the upstream flow, so a model that loops past its end-of-turn keeps generating until maxTokens. I want the flow to end on the token whose cleaned form reports shouldStop from ResponseCleaningService.cleanToken. transformWhile fits: it emits the token first and then decides whether to go on. So the stop token still reaches the collector, which keeps any text before the marker, and once the predicate is false the upstream collection is cancelled, which should stop generation. Checking shouldStop inside collect and skipping tokens would hide the output but let the model keep running. While I'm here, the web-search preference is read with runBlocking inside a coroutine. That blocks the thread for no gain, so I call first() directly.

The loading bug comes from the order of steps. _isLoadingModel is only reset right after loadModel, so if getCurrentModel()!! throws because no model is loaded, the flag stays set. Resetting it in the finally block, next to _isLoading and setGenerating, covers both success and failure. A test with a tiny ONNX model that loops past its end-of-turn should show that regeneration yields just "Hi there". Then, after unloadModel, a second regeneration should end with empty content and isLoadingModel false.